The action lambdas (OrderAction and many others) return p2.m_2.a, an unclear name, where their callers expect the standard Kotlin unit. Every one of them should return kotlin.Unit.INSTANCE, so that the completion result is the normal unit value.

OrderAction.a() is a switch over variants. One branch sets sheet state through LedgerScreens.setSheetOpen. The default branch launches a JoinChatAction in scope and returns before that work finishes. Case 0 places the order once an address with a complete detail is present. All three branches end by returning p2.m_2.a. That stands in for "no result", but it is not kotlin.Unit.INSTANCE, so any caller that compares the result against Unit, or relies on its identity, sees a different object. Each return becomes kotlin.Unit.INSTANCE, and none of the branch logic changes.

I could add a shared alias or helper instead. But the same pattern repeats across the B2 lambda implementations: ActionWrapper, MainScaffold, and the classes that cache a local unit variable such as BudgetActions and ResetInputAction. Using the Kotlin singleton directly everywhere is simpler and more uniform. Files that declare locals typed p2.m_2 need those types changed too. Something should probably still check whether p2.m_2 is referenced anywhere after this. A test should assert that invoking each OrderAction variant returns kotlin.Unit.INSTANCE, including the default branch, which returns before the launched work finishes.